Code across the app reaches the application context, main activity and shared app state through a holder class with an unclear numbered name, AppContextHolder3. Every caller, including the topic-count logic in DiscoverySearchProxy, should use the descriptively named global accessor class instead, with behaviour unchanged.

In DiscoverySearchProxy, the number of topic posts is 4 when DensityUtils2 reports a pad in landscape or a spread screen, and 2 otherwise. It is then capped by the size of the topic list. Both checks get their context from AppContextHolder3.getAppContext(). The layout rule is correct. The problem is only the holder's opaque name, which says nothing about what it provides. I am renaming the class rather than wrapping it. A thin forwarding class would leave two names for the same global state, and callers would keep drifting between them.

Every reference has to move together, or the build breaks. That covers getAppContext, getInstance().isHasAnimationFromOs and getMainActivity in CardLayoutCalculator, MineGuidePopupWindow, WaterMaskManager, PluginLauncher2, TopAdsBanner and DiscoveryBaseActivity. It also covers the cafebabe import line in DiscoveryBaseActivity. Other callers probably exist too, so a project-wide search is needed. A test should confirm that the topic count is still 4 on wide layouts, 2 otherwise, and never more than the list size.